On the personal data screen, picking an avatar from the gallery can fail when the picked image has no resolvable file path. There is then no useful feedback. The user should get a clear error message instead of nothing happening, and images over the size limit should still be refused.

In the gallery branch of the result handler, I resolve the URI with SDCardUtils.getAbsoluteImagePath and wrap the result directly in a File to check its length against 1*1024*1024. When the helper returns null, the File constructor throws a NullPointerException. What the surrounding catch then does still needs a look. I'll create the File only when the path is non-null, and apply the size check only when there is a file. With no path, the image is no longer rejected up front, and the later decode probably still works from the URI. I prefer this to bailing out, so the picked image isn't lost.

Separately, when the upload branch isn't taken (probably because the bitmap came back null), the method currently ends silently. I'll add an else that shows orderSubmitUpLoadImgError. UserFrag and the refund/return-goods screens carry the same pattern and need the same treatment. Tests should pin three things: a null path does not throw and still reaches decoding, an oversized file still shows personalDataImgToBig, and a failed decode shows the error toast.